When a request fails because the connection can't be established, the SMS registration callback doesn't treat it as a connection error. It checks for the app's own app.connection.ConnectionException type, but the standard java.net connection-refused exception is what arrives. Those failures should get the same generic user message as timeouts and network errors, consistently across all error handlers.

In RegisterSmsResponseCallback's error path, the throwable is logged. The shared errorMessage's userMessage is then overwritten with the generic string only if the throwable is one of a fixed set: RuntimeException, SocketTimeoutException, NetworkException, IllegalStateException, app.connection.ConnectionException or q_2. A java.net.ConnectException is an IOException, not a RuntimeException, so it matches none of these and keeps whatever text was already there. The fix is to match java.net.ConnectException in place of the app-specific type. I would not add it as another entry, because the same list appears in ErrorMapper, NetworkHelper, GatewayErrorHandler, the observers and the other callbacks. Those all get the identical substitution so they stay in step, and any aliased imports of the old type go away.

It still needs a look whether anything else throws app.connection.ConnectionException. If it isn't a RuntimeException, those failures would stop getting the generic message. A test should feed a ConnectException into the callback and check that userMessage is replaced. It should also check that an unrelated checked exception leaves the message untouched.